Two tests, one in AccountTest and one in ProfileTest, each fill in and submit the personal certification screen step by step with the same ID number. The duplication means any change to that screen has to be fixed in both places. I want one shared way for tests to certify a person.

In AccountTest, the registration test certifies the fresh account inline. It clicks the personal radio button, types a name and the ID number, picks the first province and city, types an address, submits, and waits for the "认证成功" toast. ProfileTest does the same sequence with its own ID constant, and it also asserts that the personal layout becomes visible. The only other things that differ between the two are the name and the address.

I'll move the sequence into a protected static helper on AppTestBase that takes the CertificationActivity, a name and an address. The ID number becomes a shared constant there. I'll keep ProfileTest's visibility assertion in the helper, so AccountTest gains that check too. ProfileTest has to drop its private ID_NO constant so it doesn't shadow the shared one. The base class needs the CertificationActivity import. Both tests should still pass unchanged, with the toast wait still confirming success.